The calendar's day cells (view_calender_item) have no observable model to bind to. Each cell needs its text and its selected, today-highlight and has-records states exposed so the layout updates itself when they change, instead of being pushed into the views by hand.

CalendarView is a ViewPager that pages through months and overrides onMeasure to take its height from CalendarMonthView.getCalendarHeightSpec. The day-cell layout needs something it can bind to, and today the class offers no such type. I'll add a small public static nested Model inside CalendarView. It holds a final ObservableField<String> for the label and three final ObservableBooleans: selected, highlight for today, and activated for days with records. All three booleans start false. Keeping the model nested ties it to the calendar that owns the cells and avoids a separate file for four fields. The fields are final observables, so bindings react to set() calls and the holder never has to be reassigned.

I'm importing from androidx.databinding, because other files are moving off android.databinding. Mixing the two packages would not compile against the same binding runtime. The item layout and the month view that fills these models probably need wiring too, and I still need to check that. A test should confirm that a new Model has all three flags false and null text, and that setting a flag fires the property-changed callback.